In the Filipino localization, the warning shown when a user limits sensitive data use displays a literal backslash-n sequence instead of breaking onto new lines. The two sentences should appear separated by a blank line, as intended, so the message reads cleanly.

In FilipinoStrings, limitSensitiveWarning is a Kotlin string literal that contains doubled backslashes before each n. In Kotlin that escapes the backslash itself, so at runtime the text carries the characters backslash and n, twice, and the UI prints them verbatim between the first sentence and the note about changing location settings. What's wanted is two real newline characters, giving an empty line between the paragraphs. The fix is to use single-backslash escapes so the compiler produces actual line breaks, rather than post-processing the string at display time, which would hide the error and risk affecting other text.

The space before the escapes stays as it is, so the first line keeps a trailing space. Other locale classes probably define the same key and may have the same doubled escape, so they still need a look. A test should assert that this string contains two newline characters and no backslash.